This Realm proxy class for CounterRecord (stored as "RealmFenraBexActionLog") no longer matches the Realm runtime it is built against. It imports ColumnInfo, RealmObjectProxy and Row from a `realmcore` package, and it relies on an `ExceptionFactory` helper. It also calls an older schema-builder constructor and an older ColumnInfo constructor. The class should compile and behave correctly against the current io.realm.internal API. Rejecting a change to the primary key `id` should still report the same message as before. This matters because the schema for this table is built by this class.

The class today pulls ColumnInfo, RealmObjectProxy and Row from `realmcore`. When someone tries to change the primary key, the setter throws through `ExceptionFactory.create(proxyState.e, ...)`. The expected schema is built with a three-argument `OsObjectSchemaInfo.Builder` constructor that takes the class name and the two counts. The column-info subclass `a_2` calls `super(4, true)`. The runtime API it now has to link against lives in io.realm.internal. That API has a Builder taking an extra leading string and a boolean around the name, and ColumnInfo is constructed with just the column count. ColumnInfo also probably expects subclasses to support copying through a `(ColumnInfo, boolean)` constructor and a `copy(boolean)` override. The sibling proxies being updated alongside show the same pattern.

I'll switch the imports to io.realm.internal and drop the ExceptionFactory import. The primary-key rejection becomes an inline `proxyState.e.checkIfValid()` followed by throwing `io.realm.exceptions.RealmException` with the unchanged message. I prefer doing this inline over keeping a helper, since the other proxies make the same substitution and there is no shared factory left to call. The Builder call gets `""`, the name, `false`, then 4 and 0. The counts stay as they are, and the comment about four properties and no computed ones still holds. `a_2` gains the copy constructor, which calls super and then `copy(src, this)`, plus a final `copy(boolean)` returning a new `a_2`. Its schema constructor calls `super(4)`. The four column indices stay as they are.

Other proxies need the same treatment. The property calls in this class still use the short `c` and the lookup still uses `a`. Whether those names exist on the new API still needs a look, since siblings use `addPersistedProperty` with an extra argument. A test should build the schema and check the table name, four properties and `id` as primary key. It should confirm that column-info copying preserves the indices. It should also confirm that setting `id` on a managed object throws RealmException with the same message.